Several UI tests each copy the same steps to get past onboarding: they wait for "Skip", tap it, and wait for the home feed. These copies have already drifted apart in which home text they wait for. The onboarding skip should be written once and shared, so every test starts from the same settled home screen.

In SearchTest, openSearch waits for "Skip", clicks it, and then waits for "happy" before tapping Search. SettingsScreenTest and MainActivityTest repeat the same three steps, and one MainActivityTest case waits for "Big Smile" instead of "happy". So "home has loaded" means slightly different things from test to test. I will add a skipOnboarding extension on ComposeTestRule next to await in the testing helpers, along with an awaitText helper for the wait-for-text idiom. skipOnboarding waits for "Big Smile". I will then replace each inline copy with a call to it.

In SearchTest, this means openSearch no longer waits specifically for "happy". That is fine here because it only needs Search to be clickable, and it then waits for "No recent searches" anyway. The SearchTest file also needs the skipOnboarding import. The existing tests themselves cover the new helper. If the home feed ever stops showing "Big Smile", all of these tests will fail in one place instead of drifting apart.